The `extractRenderState` override in the garbage can block entity renderer names its float and Vec3 parameters `v` and `vec3`, which say nothing about what they hold. Give them descriptive names so the renderer reads clearly and is easier to maintain.

`GarbageCanBlockEntityRenderer.extractRenderState` receives the block entity, the render state, a float, a Vec3 and a crumbling overlay. The float and the Vec3 are called `v` and `vec3`. The float is probably the partial tick used for interpolating between frames, and the Vec3 is probably the camera position. The method passes the block entity, render state and overlay to `BlockEntityRenderState.extractBase`, then casts to `GarbageCanBlockEntity` and `GarbageCanRenderState`. Anyone who later needs interpolation or camera distance here has to guess what `v` and `vec3` are.

I'll rename them to `partialTick` and `cameraPosition`. This is a rename only. Types, order and the override signature stay the same, and Java doesn't bind by parameter name, so callers aren't affected. Where the method body uses these two names, each use needs the new name, and the compiler will catch any that are missed. Nothing changes at runtime, so no new test is needed beyond a build that compiles.